Every place that checks whether touch exploration is on calls the awkwardly named AccessibilityUtils.isTouchExplorationEnabled2. Callers should use the plain isTouchExplorationEnabled name so the helper reads clearly and no caller uses the old "2" variant. Behaviour must not change.

In UnifiedActionsActivity, both the entry branch and the POPUP branch pass !AccessibilityUtils.isTouchExplorationEnabled2(context) as the second argument to AsyncTaskRunner.execute, so the flag is true only when touch exploration is off. Many other classes use the same helper, not all in the same way. These include the FAB visibility check, the selection overlay, the scroll runnable, the frequent-sync runnable and various task launches. The "2" suffix is unclear and gives no meaning, so I'm moving every caller onto isTouchExplorationEnabled.

I'm renaming rather than adding a wrapper so there is one clear entry point and no leftover duplicate. Every call site must switch in the same change, or the build breaks. The AccessibilityUtils declaration also has to change, and it still needs a look to confirm that no isTouchExplorationEnabled overload with a clashing signature already exists. Negations and argument order stay exactly as they are. A test should pin down that execute receives true when touch exploration is off and false when it is on.